Fragments across the app extend different base classes. This one uses BaseVbFragment, while others use the core module's BaseFragment. Screens should all share one app-level fragment base so shared fragment behaviour lives in one place and stays consistent. This fragment should move to that common base.

TeamDetailStandingFragment extends BaseVbFragment, parameterised by TeamDetailStandingFragmentViewModel and FragmentTeamDetailStandingBinding, and passes FragmentTeamDetailStandingBinding::inflate. Other fragments in the app either import BaseFragment from com.norlavik.core.base or have no import of a base class in their header. The app package is getting its own base at com.brinevo.fanatik.ui.base.fragment.BaseFragment. Every page fragment should extend that one class. That way the app can add shared behaviour without touching the core module or keeping two view-binding bases in step.

The change here is to import the app BaseFragment and swap the superclass. The generic arguments and the inflate reference stay the same, so the new base probably takes the same constructor shape. I still need to check that it gives the members this fragment relies on, such as binding access and the viewModel contract. The same import goes into the other page fragments, and the one that used the core BaseFragment gets its import replaced. A build, plus opening the team standing WebView screen, should confirm the layout inflates and analytics still fire.